The health record detail screen has three display bugs. Tapping the X-ray tab scrolls to the wrong place, far above the X-ray section, while the other tabs land correctly. When a record has urine results but no parasite results, the lab section shows parasite fields, and the reverse case shows urine fields. In the blood section, the fasting and post-meal glucose labels are swapped. Staff reading these records can be misled by the wrong fields or labels and find the X-ray data hard to reach. Each tab should scroll to its own section, and each section should show the correct fields under correct labels.

In the tab-click handler, each case builds a vertical offset `y` from a base and then adds the measured title height, detail layout height and margin of every section above the target. The `linear_lab` case ends by adding the lab title and `labDetailLayout`, so the cases look cumulative. The `linear_xray` case is the exception. Its comment says it adds only the blood section on top of the base, so it skips eye, ear, head, chest, belly, spine, reproduction, skin, tooth and lab. The X-ray section sits below all of them, so the scroll stops roughly where blood begins.

I will make the X-ray case add every section above it, from eye through lab, then blood, using the same title, detail layout and margin terms as the other cases. I could compute the offset from the X-ray view's own top position instead. That would be sturdier, but it would make this case unlike every sibling case in the switch. The fix here is a missing sum, not a change of method, so I keep the existing pattern and rewrite the comment to match. A likely edge case is hidden sections. The blood title is set to GONE when `blood_semester` is 0, and a view that was never measured probably reports a height of 0. The other cases already rely on that, so the X-ray case behaves the same way.

The lab section's branches are crossed. The first branch shows everything when both `ur` and `pr` are not 9. Next, `ur != 9` adds the parasite rows (pr_name, prdate, and so on), and `pr != 9` adds the urine rows. Since 9 seems to mean "no data", a record with only urine results shows parasite fields, and the reverse. I will swap the conditions so that `pr != 9` adds the parasite rows and `ur != 9` adds the urine rows. I am swapping the conditions rather than the row arrays, so the combined branch and both key lists stay the same. When both flags are 9, no rows are added, as before.

In the blood rows, the keys are `ac` then `pc`, but the labels are 飯後血糖 (post-meal) then 空腹血糖 (fasting). `ac` means before a meal and `pc` after one, so the labels are reversed. I will swap only the two labels, so `ac` shows 空腹血糖 and `pc` shows 飯後血糖. The key order and the other 18 key–label pairs stay the same. `addRecordRows` probably pairs keys and labels by index, so the two arrays must keep the same length and order. That is the only thing to check here.

Nothing else needs to change for these fixes. The existing comment about the blood and X-ray flags hiding titles still holds. The `AppLog` call and the `blood_semester` else branch that hides `bloodTitle` stay as they are.

Tests should pin down three things. First, tapping the X-ray tab brings the X-ray section to the top, both with all sections populated and with blood hidden. Second, a record with `ur` set and `pr` equal to 9 shows only urine rows, and the reverse shows only parasite rows. Third, the fasting glucose label shows the `ac` value and the post-meal label shows the `pc` value. A check that each other tab still scrolls to the same place guards against side effects.